On the vehicle management screen, two things go wrong. A photo picked for one vehicle can carry over and be saved onto another vehicle after the driver switches between vehicles. The organisation spinner's selection callback also breaks when Android passes no item view. Driver vehicle records need to stay correct.

The organisation spinner's onItemSelected declares selectedItemView as a non-null View. Android can call this listener with a null view, and Kotlin then throws on the parameter check before the body runs. Making the parameter View? fixes that. The body probably never uses the view, but that still needs a look. CreateEventActivity has the same listener shape, so I'll fix it there too.

The second issue is in the vehicle selection handler. It removes the text watchers, sets the adapter's current position and fills the fields from vehicles[position], but it never touches imageChanged. So if the driver picks a photo and then swipes to another vehicle, that flag is still set, and the next update probably sends the photo for the wrong vehicle. Since a picked photo belongs only to the vehicle it was picked for, I'll clear imageChanged whenever a different vehicle is selected. I'll do this instead of tracking which vehicle the photo was picked for. A test should drive the whole flow: pick a photo through the picker, fill in the fields, update, and check that the backend stores the image. It should then edit the colour and archive the vehicle.